Across the binder classes, many methods store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Tidy these so each method returns its value directly, with no change in behaviour.

In CursorBinder, two methods assign a value to a temporary and immediately return it. convertToJavaTypeNotNull builds `result` from listToArray, and getParameter stores the statement's cursor in `set`. Neither temporary is read again or adds any meaning beyond the method name, so I will return the expressions directly. The evaluation order and the exceptions thrown stay the same, because each expression is still evaluated exactly once.

The same pattern repeats across the sibling binders: ArrayBinder, StructBinder, the numeric and string binders, and BooleanBinder. They should get the same treatment in one pass so the style stays consistent. In StructBinder I will also drop redundant parentheses and replace an unchecked cast to `Binder<Object>` with `Binder<?>`. That cast probably still needs a check that convertToPlsql accepts the wildcard type. No new tests are needed, since this is purely a refactor. The existing binder round-trip tests should still pass unchanged.